The ad-block filter and whitelist stores are reached through a separate AdBlockRepository holder instead of the app's central database class. Every caller, including the filter list screen, should get these stores from the same database entry point, so there is one obvious place to look.

Right now the filter list adapter builds its visible list by asking AdBlockRepository.getFilterStore() for every subscription. It then skips any that are in removedFilters, relying on FilterSubscription equality. FilterLoader and the tests go through the same holder for the subscriptions table, and the screens test uses it for the whitelist too. The stores belong with the rest of the database access, so I am moving these accessors onto AppDatabase. I will not keep a forwarding class, because two entry points to the same store would invite drift.

In the adapter only the import and the one getAll call change. The filtering and the hide-now, delete-on-save behaviour stay exactly as they are. Every other caller has to switch too: FilterLoader's add, remove, load, redirect and cache paths, and the Robolectric tests. I still need to search the project for any remaining AdBlockRepository references. The existing tests should pass unchanged apart from the accessor. In particular, the test that removed subscriptions are hidden at once and only dropped on stop should confirm the adapter still reads the same store.